On the personal data screen, tapping the avatar row does nothing, so users cannot change their profile picture from there. The tap should open the same photo choice menu that the screen already offers, so a new picture can be taken or picked. The home screen tests should also confirm that the "my doctors" list actually shows doctors. They should pass without reaching into ButterKnife's private click-debounce state, which is brittle and hides real click problems.

In PersonalDataActivity, the method `modifyIcon`, bound by `@OnClick(R2.id.icon_layout)`, has an empty body, so the avatar row reacts to nothing. The screen already has `showPhotoMenu`, so the fix is to call it from that handler rather than build a second menu. On the test side, `HomeJobsTest` has a `@Before` that uses reflection to set `DebouncingOnClickListener.enabled` back to true. Its comment explains why: ButterKnife turns that static switch off on a click and turns it back on only through a posted message. A test that ends before that message runs leaves every later ButterKnife click ignored. That hook papers over the problem and ties the tests to a private field name. I want to drop it, together with the now unused `Field`, `Before` and `DebouncingOnClickListener` imports. Whatever lets clicks keep working across tests without it still needs a check in the rest of the project, probably in how the shared `AppTest` setup handles posted work.

While I am in `homePageShowsItsSectionsAndTheGuessYouLikeChannels`, the home page check only looks at visible text. I will also assert that the adapter of `myDoctorRecyclerView` reports more than zero items, so an empty doctor list fails the test. A test for the avatar change should tap `icon_layout` and check that the photo menu appears. It should also pass when run after other click tests.